CircleTransform, the Glide transformation that crops images into circles, is written against short, meaningless names: base class f_2, pool type e_2, key charset g_2.a, and methods b, c and pool.c. Nobody can tell from reading it which Glide hooks it overrides. It should be written against Glide's real public API, so the class is readable and keeps compiling against the normal Glide artifact.

Today CircleTransform extends f_2. It overrides b(MessageDigest), which feeds the class-name key into the digest using the charset g_2.a. It also overrides c(e_2 pool, Bitmap, int, int), which crops a centered square of the shorter side and draws it into a bitmap taken from pool.c at crop size. Going by the signatures, these match Glide's BitmapTransformation.updateDiskCacheKey, BitmapTransformation.transform, Key.CHARSET and BitmapPool.get. I will switch the imports and the override names to those Glide types and leave the cropping and drawing logic exactly as it is.

Matching names matters more than it looks. Against the real BitmapTransformation, @Override on methods called b or c would fail to compile, and Glide would never call them. Keeping this class on the short-named types would tie it to aliases that the surrounding code is probably leaving behind: the picture-selector helper, for example, is moving to com.luck and com.hjq names. The cache key must keep the same bytes: the class name encoded with Key.CHARSET. That way every instance still shares one cached result. Other behaviour should stay as it is too: outWidth and outHeight are ignored, and the output comes from the pool at clipSize by clipSize. A test should check three things: a 400x300 input gives a 300x300 output, the digest equals the class name's bytes in Glide's charset, and Glide actually calls transform when the class is applied.